The partner de-duplication helper in SuccessAdsFragment is named clearListFromDuplicateFirstName, but it actually removes duplicates by partner id, not by first name. The misleading name invites wrong assumptions when reading or reusing it. Rename it so the name matches what it does.

Today the private helper builds a LinkedHashMap keyed on each partner's id, putting every partner in order, and returns the map's values. Each id keeps the position of its first occurrence but holds the last partner seen, so [A(id 1), B(id 2), C(id 1)] becomes [C, B]. Nothing involves first names, yet the name says otherwise. The fix is a pure rename to clearListFromDuplicateIds, and the call that builds SuccessPartnersAdsAdapter has to use the new name. Behaviour and the existing doc comment stay as they are.

The same misnamed helper is also copied in InspirePlusFragment, FavoritesPartnerFragment and NearByMapActivity. I rename it there too, so the project uses one consistent name, rather than pulling it into a shared utility in this step. Because the function is private, no outside callers can break, and the compiler catches any call I miss. A test, if any, would pin down the ordering and last-wins behaviour for duplicate ids.